Pressing back during profile setup, or using any sign-out path from the profile screen, only signs the user out of Firebase. The app never learns of it and does not return to the sign-in screen. Signing out from profile setup should leave the user signed out and on sign-in.

Right now `UserProfileViewModel.signOut()` calls `firebaseAuth.signOut()` directly. That clears the Firebase user, but it skips `AuthRepository`, whose sign-out event is what routes the app back to sign-in. So the user ends up signed out while still sitting in the profile flow. I want the view model to go through `authRepository.signOut()`, launched in `viewModelScope` because it is probably a suspend call. The other option is to keep the direct Firebase call and send a navigation event by hand, but that would copy logic the repository already owns.

This adds a constructor parameter. The factory's case 14 needs to pass a cast `AuthRepository`, and its comment about which cases cast `authRepository` needs 14 added. The existing view model test also has to pass `graph.authRepository`. A new fragment test should press back during profile setup and wait until the destination is `signInFragment` and `currentUser` is null.